The tag handlers in the document reader name the nested tag type as `XML$Tag` in method signatures and constant references. That spelling is not valid Java source for a nested type, so these handlers fail to compile. They should use the ordinary `XML.Tag` form, so the reader builds and behaves as before.

Right now SectionTypeHandler's `startElement` takes an `XML$Tag` parameter. It stores `XML$Tag.sectionBreak` in `reader._sectAttr`: a continuous break when w:val parses to 23, otherwise a page break. The `$` name is the binary name of the nested class. Source code has to write it as `XML.Tag`, so the compiler rejects every use. The fix is purely a rename at each reference. It applies to the parameter type and both `sectionBreak` constants here, with no logic touched.

The same spelling appears in many sibling handlers. These include ParagraphHandler, StyleAttrCopyHandler, NullTagHandler, RtTagHandler, TextTagHandler, ShapeTagHandler and PaperSizeHandler, in their `startElement`/`endElement`/`handle*Tag` overrides and in constant uses such as `XML$Tag.PROPERTIES` and `XML$Tag.style`. They must change together, or the overrides no longer match the base class. Other files probably carry the same pattern and still need a sweep. The main check is that everything compiles. A useful test would pin that a type value of 23 still yields a continuous section break and any other value a page break.